A signed-in user opening the launcher should land on the staff home, with its menus opening their screens. That home is a data-bound fragment which is not wrapped by Hilt's generated fragment classes. As a result, nothing today fills its injected navigation helpers, and it has no way to get a view-model factory that knows the app's Hilt view models. The home needs navigation into the schedule calendar and into workplace screens. It also needs its view models built the way the rest of the app builds them, so that it works under the app's own component.

AppComponent is hand-written. It holds the Application, a lazily built IODatabase and one WorkplaceNavigationImpl that workplaceNavigation() hands out. Activities reach their view models through ActivityComponentImpl and ViewModelComponentImpl. Fragments have no such path. With no Hilt plugin, @AndroidEntryPoint on a fragment runs nothing, so StaffHomeFragment's @Inject fields for ScheduleNavigation and WorkplaceNavigation stay unset, and its view models have no Hilt-aware factory. The schedule navigation interface is new too, so the component has to own an instance of it.

I add a single ScheduleNavigationImpl field next to the workplace one. I also add inject(Fragment), which checks the concrete type and calls StaffHomeFragment's setters with both navigation instances. StaffBaseFragment calls it from onAttach. A per-fragment component would follow the activity pattern more closely, but it is heavy for two fields. An instanceof switch keeps the injection in one visible place, and other staff fragments can be added to it as branches. Any other fragment passes through untouched.

For view models I add viewModelFactory(delegate). It builds a HiltViewModelFactory from the keys that a new ActivityComponentImpl(this, null) already exposes, passes a ViewModelComponentImpl.Builder over this component, and falls back to the delegate for any view model that is not keyed. Building an ActivityComponentImpl with a null second argument just to read the keys is a bit odd. I probably need to check that getViewModelKeys doesn't touch that argument. The fragment base class also needs to use this factory, and the StaffFragment host must add the home as a child so both share StaffViewModel.

The test should launch the real launcher intent with a stored login. It should then check that the StaffFragment hosts exactly one StaffHomeFragment, that the company name renders, and that tapping a menu starts the expected action. That proves injection and the factory both worked, since otherwise the fragment would crash or show nothing.